On the code-search screen, if the user taps the search field while it is still in dial mode and then switches to search with the find button, the field no longer accepts typed letters. Typing a city or country name is the whole point of search, so after switching, the field should take ordinary text input again.

In Frg_findcode, the Gfind branch of onClick clears the field, shows btnfind, and empties QueryTable.container. After that, dial stays false, so the field stops opening the dialer. What the branch does not undo is whatever a tap in dial mode did to the field's input type. The layout declares the field as "text", but a tap in dial mode probably replaces that with something that does not accept letters. That setting survives the switch, so key presses are dropped. I could stop the tap from changing the input type, but dial mode probably needs that change to behave as a dialer trigger. The simpler fix is to give the text input type back at the moment search mode begins. I will set InputType.TYPE_CLASS_TEXT in the Gfind branch, next to the setText(""). When no tap came first, this just sets the same type the layout already declares.

The test should follow the real sequence. It opens screen 6 through Frg_numberTest.start, performs a click on editText2 while dial mode is still on, then clicks Gfind. It then focuses the field, dispatches a KEYCODE_M down/up pair, and asserts that the text is "m". This needs a KeyEvent import in the test class.